The video controller callback interface in NiceVideoPlayerController and its three methods have meaningless names (f_2, a, b, c). Every screen that listens for playback state, control-bar visibility or next-video availability is hard to read and maintain. The interface and its methods should get names that say what they do.

Today VideoStreamActivity registers an anonymous NiceVideoPlayerController.f_2 on its TxVideoPlayerController. b() returns false, meaning there is no next video. c(boolean show) hides mDesc while the bars show. a(controller, playerState) reacts to state codes such as 7 (completed) by calling reportPlayStats. Nothing in those names says any of this, so readers depend on comments. Renaming the interface and its methods gives meaningful names at every call site. I prefer that to adding comments or a wrapper interface. The names I mean to use are PlayerStateListener, onPlayStateChanged, hasNextVideo and onBarsVisibilityChanged.

This is a pure rename with no change in behaviour. The bodies and the raw state numbers stay as they are. Every implementer and holder has to change at the same time or the build breaks. That covers NewsLatestFragment, OnePageFragment, VideoGalleryActivity, and VideoPlayerFragment's field and setter. The interface declaration and the controller code that calls it probably need the same rename. A compile plus a quick check that completion still triggers reportPlayStats is enough.